The base message class has three places that walk a message class's declared fields and skip the static ones: hasFields, makeImmutable and mutableCopy. Each does the skipping on its own. The loops can drift apart, so one method might treat a field differently from the others, and the bodies are harder to read because of the nested filtering. I want one shared notion of "the fields that hold a message's values" that all three use. Behaviour should stay exactly as it is today.

Right now hasFields loops over getClass().getDeclaredFields() and returns true at the first non-static field. makeImmutable loops over the same array and skips statics with a continue, then calls makeImmutable on any Internal.ProtobufList value it reads. mutableCopy loops again, checks for non-static inline, and copies each value into a fresh NEW_MUTABLE_INSTANCE with field.set. All three use the same rule for which fields count, "declared on this class, not static", but each writes it out separately. I'd rather state that rule once.

I'll add a private static helper that takes a Class and returns a List of its non-static declared fields. It is static and takes the type because it depends only on the class, not on the instance. hasFields then becomes a check that the list is not empty, and the other two loops run over the list with no filtering inside. I could cache the list per class to avoid repeated reflection. I'm holding off on that because it adds shared mutable state and thread-safety concerns to what is meant as a tidy-up. For the same reason I'm keeping getDeclaredFields rather than walking superclasses, so the set of fields stays exactly what it is today.

hasFields now builds the whole list instead of stopping at the first hit. That costs a little but does not change the answer. The order of iteration still follows getDeclaredFields. The read helper and the IllegalAccessException wrapping stay as they are. A test should confirm three things: a message with only static fields still reports no fields, makeImmutable still freezes repeated-field lists, and mutableCopy still copies every instance field.